The VideoPlayer widget creates an Aliyun player, but video never appears on screen. The player has no surface to draw into, so only audio (if any) plays while the view stays blank. Tearing the widget down also only resets the player, which leaves the native player object alive and makes a later reuse unclear. The widget should show decoded frames filling the view behind the controller, keep rendering correctly across surface recreation, and fully free the player when released so a fresh one can be made afterwards.

Right now the method that lazily builds mPlayer sets up the state listener that forwards to mController, then returns the player. Nothing ever gives the player a display, so frames have nowhere to go. In release(), the code calls mPlayer.reset() but keeps the reference, so the native player is never freed and the next call to the getter returns the same reset instance.

I'll let the widget own a SurfaceView, created once and added at index 0 so it sits under whatever controller views are stacked in this FrameLayout, with MATCH_PARENT in both directions. Its SurfaceHolder callback hands the holder to mPlayer.setDisplay on creation, calls surfaceChanged on resize, and clears the display on destruction. I remember the holder in a field. Surfaces are created asynchronously, so the player may exist before the surface does, or the surface may outlive a player. If the SurfaceView already exists and a holder is cached when a new player is built, I attach it immediately. I'm using a SurfaceView rather than a TextureView because it's the simpler path and the player accepts a holder directly.

release() will call mPlayer.release() and null the field, so the getter builds a new player afterwards and reconnects it to the existing surface through the cached holder. The callbacks null-check mPlayer because they can fire after release. A test should check three things. The SurfaceView is child 0 and gets added only once across release and re-create cycles. A player created after the surface exists receives setDisplay. After release the getter returns a new instance.